The virtual gamepad needs one shared composable that draws every element of a layout at its place and sends its input through the virtual key state. In editor mode, dragging an element should move it instead. Joysticks must behave the same inside this shared view as they do now.

Right now the joystick's pointer handling lives in `JoystickPointerInputHandler`, which is private to its file. It reads drags and turns them into `up`/`down`/`left`/`right` presses on `VirtualKeyState`. It also moves the thumb through `thumbOffset` and keeps `holding` in sync. The new controls composable needs to attach that same handler to joystick elements. It decides `interactive` from whether an editor state exists. A private class cannot be reached from another file, so I widen it to `internal`. That keeps it inside the module without making it public API. I prefer that to copying the direction logic, because two copies could drift apart.

I'm also bringing in `positionChanged` here and in the related pointer helper. The handler can then probably tell real movement apart from pointer events where nothing moved, so it only updates the thumb and keys when the finger actually moves. Tests should pin down that joystick directions and `holding` behave as before. They should also check that a joystick does nothing when `interactive` is false, which is the case while the editor is dragging elements around.